When the header row of a sheet has gaps (blank cells between named columns), readHeaders returns an array that is too short, so trailing column names are dropped. Headers should cover every column up to the last cell in row 0, with gaps left as null entries.

Today readHeaders sizes its array from getPhysicalNumberOfCells on row 0 and then reads indices 0 to n-1. The physical count is the number of cells that actually exist, not their positions. If row 0 has a missing cell in the middle, the count is at most the index of the last header. The loop then stops early and loses the rightmost names, even though the doc comment already expects gaps to become null entries. What I need is the position of the last cell, and getLastCellNum gives exactly that, as one past the last index, so it works directly as the array length.

getLastCellNum returns a short and can be -1 for a row with no cells, so I cast to int and clamp with Math.max(0, …) to avoid a negative array size. The doc comment needs updating to describe the new length. A test should use a header row with a blank cell in the middle. It should check that the array length equals the last cell number, that the gap is null, and that the last name is present. It should also cover an empty row 0 and expect an empty array.